The search history list does not update after the very first search: the keyword is saved, but the UI stays empty until it reloads. Later searches can also show more than ten entries while only ten are stored. The displayed history should always match what is persisted.

In the method that records a keyword, there are two paths. When the stored history string is empty, it writes a one-element JSON list to SPUtils under historyKey and returns without touching historyLiveData. The observer therefore never learns that a first entry exists. In the other path, the code prepends the keyword, keeps the first ten with takeFirst(10), and persists that finalList. But it publishes `list.distinct()`, the untrimmed list, so the UI can show more entries than are saved.

The fix is to post `listOf(keyword!!)` in the empty branch and to publish `finalList.distinct().toList()` in the other. That way the LiveData mirrors what was just written. I keep `distinct()` on the published value rather than changing what gets persisted, to limit the change. A test should check two things. First, a fresh history emits a single-item list. Second, after more than ten saves the emitted list has at most ten entries, with the newest first.